The image pager fragment that shows full-screen photos does not build against the current dependencies. Its image loading chain calls the image library through short, unclear method names, not its public builder methods, and it imports the logging and screen-size helpers from a package they no longer live in. The fragment should compile again and keep loading each photo as it does today.

At the moment `ImageViewPagerFragment` builds its `RequestOptions` and its load chain through single-letter calls: `a`, `c` and `DiskCacheStrategy.a` on the options, and `Glide.e(...).a(...).a(...).a(photoView)` in `loadImage`. It is unclear what each of these means, and they do not line up with Glide's documented API. The related adapters and activities are being moved to the same named calls: `with`, `load`, `apply`, `into`, `format`, `diskCacheStrategy`, `placeholder`, `error` and `priority`. I am making the same move here. That way the code reads the same everywhere and builds against the real library. The `Logger` and `ScreenUtils` imports also need to point at `app.res.util` rather than `app.base.util`, because the helpers probably now live there.

I am keeping the options this fragment used: ARGB_8888 decoding, caching everything on disk, black as both placeholder and error drawable, and high priority. Unlike some other screens, it gets no `centerCrop` or `fitCenter`, so I won't add one. I am leaving the `(RequestOptions)` cast as it is, since removing it is a separate tidy-up. A test or manual check should confirm that the full-screen photo loads the URL from `AppHelper.getImageUrl(imagePath)`, shows black while loading, and still shows black when the load fails.